In ModelTargetValueState, the prior-validation loop and setOriginalDistEqualToCurrentDist read and write the target-value data source by bare column numbers (0, 2, 3). Comments have to explain which column holds what: 0 is the target value, 2 the current distribution, 3 the prior. If the column layout of TargetValueDataSource ever changes, these call sites silently read the wrong cells. The accesses should name the columns they mean, so the code explains itself and follows the data source's layout. Behaviour, including which row is reported in the "PRIORS_HAS_ZERO_ENTRY" message, must stay exactly the same.

Right now the validation loop walks each row of targetValuesDS. It checks that getData(3, i) is a Double and sums it into totalPrior. It throws when the value is zero or less, or when the value is not a Double. In either case it reports the string in column 0 of that row. setOriginalDistEqualToCurrentDist copies column 2 into column 3 for every row. Nothing is broken. The problem is that the meaning of 0, 2 and 3 lives only in comments, and nothing ties those numbers to TargetValueDataSource itself.

I'll use the symbolic column indices on TargetValueDataSource: TARGET_VALUE, CURRENT_DISTRIBUTION and ORIGINAL_DISTRIBUTION. That matches the same cleanup going on for LDSDataSource.NAME/INCLUDE in ApplyIDState and TextCaseIdState, and for the NormalizeDataSource indices in NormalizeDirector. I prefer this to adding typed getters such as getPrior(i). Getters would need new API on the data source and would change more call sites than this cleanup needs. I still need to confirm that those constants exist and equal 0, 2 and 3. If they don't, I'll add them on the data source with exactly those values, because this has to be a pure rename. Once the constants are in place, the comments that only map numbers to meanings can go. The comment about the loop breaking with i still pointing at the bad row stays, because it describes control flow and not layout.

Edge cases stay the same: a non-Double prior still breaks out, and the row at i is still reported. A prior of zero or less is still caught on the single entry. The cast to Double in the copy method is unchanged. For tests, I'd pin down three things. A zero prior in some row produces PRIORS_HAS_ZERO_ENTRY naming that row's target value. A non-Double prior reports its own row. After setOriginalDistEqualToCurrentDist, every row's prior equals its current distribution. Tests could also assert the constants' values, so any later layout change shows up as a visible failure.